The test that watches the 75-frame countdown on the lives screen can read game state while a frame is still being painted, may see the same frame twice, and loops with no frame limit. It should check each frame exactly once, require the count to fall every frame, and stop within a bounded number of frames.

At the moment the loop locks Phone.canvas, checks g[8] and g[24], then calls Phone.frames(1). That helper waits for the frame counter g[10] to change and takes the lock only briefly, so my next read happens after the lock is released, when paint() may already be working on another frame. Because of that race the assertion can only be g[24] <= left, which would also pass on a stalled count. The while(true) has no frame limit either, so if the screen never changes the test keeps going instead of failing. The same frame-by-frame pattern shows up in PlayTest and MenuTest, so I'm adding one shared Phone.eachFrame(n, check). It runs the check while still holding the canvas lock, once after each new frame, and stops early when the check returns false. frames(n) then becomes eachFrame with a check that always passes.

In this test the loop becomes eachFrame(80, ...). The check keeps left in a one-element array, because the lambda can only capture effectively final locals. It starts at 76 so that a first reading of 75 passes, and it now asserts a strict decrease. When g[8] leaves 18 it asserts g[24] is 0 and returns false. The first check now runs after the first frame instead of before it. If 80 frames pass with the screen unchanged, eachFrame itself does not fail, but the later until(g[8] == 7, 2000) should then fail.